Deleting several selected photos at once in the gallery goes wrong: the files that get deleted, or the entries that disappear from the list, do not match what was selected. Multi-selection delete should delete exactly the chosen items and drop exactly those from the displayed list, on every Android version.

In the delete handler, both the branch for SDK_INT above 29 and the older branch loop over myList, the selected positions. Each pass reads the path with pathArray.get(myList.get(i)) and then calls pathArray.remove(myList.get(i)). If that call removes by index, every later position shifts, so later lookups hit the wrong path or run past the end. If myList holds Integer objects, the call probably resolves to remove(Object) and removes nothing from a list of strings, so deleted items stay in the list before notifyDataSetChanged(). Either way, reading and removing from the same list in this loop is wrong.

My fix is to copy pathArray into originalPaths before the loop in each branch, read myWPath from the copy using the original index, and remove by value with pathArray.remove(myWPath). I prefer this to sorting the indices and removing in descending order because it does not depend on the selection order. One caveat: remove(Object) drops only the first match, which is fine as long as paths are unique. A test should select several non-adjacent items, delete them, and check that exactly those paths are deleted and gone from pathArray, in both SDK branches.